When a video or audio lesson plays inside a course page, the tests only confirm that the player is visible. Nothing catches the player pushing the tab pager off the screen, which would leave users unable to reach the catalogue and other tabs while a lesson plays. The course tests should fail if those pages lose their room on screen.

Today the video test clicks lesson "1.1 视频：开天辟地", checks that vp_video becomes VISIBLE, and then backs out. The audio test checks the restored position, the total duration and the title in tv_course_title. Neither test looks at vp_pager. A layout regression where the player takes the whole screen, or collapses the pager to nothing, would pass both tests. Visibility flags alone would not catch it, because the pager can still be VISIBLE while it sits fully off screen or has zero size.

I'll add a small helper that asks vp_pager for its getGlobalVisibleRect with a fresh Rect. That call returns false when no part of the view is on screen. Layout may settle after the player appears, so I'll wrap the helper in waitFor combined with the existing later(...) helper rather than asserting right away. In the video test the check goes after the player shows and before iv_back is clicked. In the audio test it goes at the end, after the title check. The only new import is android.graphics.Rect. This pins down that the pager has some visible area on screen, not any exact size.